The group name screen still reaches the backend over plain HTTP on the old port. It does this for three things: loading a group's members, saving a group's new name and members, and fetching member avatars. The backend is moving to an HTTPS endpoint on a different port, and the other friend and group screens are being moved there too. This screen should talk to the same HTTPS endpoint for all of its requests and images. Otherwise it will fall out of step with the rest of the app and may stop working once the old endpoint is gone.

In UpdateGroupNameActivity, every backend address is a hardcoded string literal. The OkHttpUtils post that fetches members calls queryByGroupId, and the one that saves changes calls updateGroup. Both use the http scheme on port 8099. The avatar code has four Glide loads, split by member type (patient or doctor) and by sex. Each one builds a loadImg URL by appending bean.getPhoto() to the same http base. Every one of these needs to point at the https scheme on port 8043 instead. The host, the path and the "json" parameter stay as they are.

The repetition suggests pulling the base address into one shared constant or a helper. SetGroupActivity, FriendDoctorActivity and FriendPatientActivity are being moved the same way, and each of them also uses inline literals. Centralising the address only here would leave this screen unlike its neighbours. Doing it across the whole app is a wider refactor than this move calls for. So I keep the literals and change only the scheme and port in each one. That keeps the edit small and easy to compare with the sibling screens.

Some edge cases matter. The avatar URLs still end with the raw photo path after "path=", exactly as before. The error and placeholder drawables still cover a missing or failed image, so a bad TLS handshake will show the default icon rather than crash. The gender branch compares against "女", and that stays the same. For the request callbacks, I should check that onError handles a connection failure gracefully, since a certificate problem would surface there. I also need to look at how the OkHttpUtils client and Glide are configured. If either pins a custom trust setup or relies on a network security config, the new endpoint's certificate has to be accepted by it.

Other screens that still hold the old base need the same edit, and I should search the project for any remaining 8099 addresses. A test should confirm that both posts and all four avatar loads go out to https on port 8043 with unchanged paths. It should also confirm that a failed image load still falls back to the right gendered and typed icon.